The identify fragment's view binding locates every view by a hard-coded integer resource id such as 2131297843. Those numbers only hold for one particular build of the resource table. As soon as resources are added, removed or reordered, the numbers can point at the wrong view or at nothing at all, and the fragment then fails at runtime with a required-view error. The binding should refer to views by their symbolic resource ids, so it keeps working across resource changes and a reader can tell which view each field is bound to.

Right now SolroMexIdentifyFragment_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType and castView with raw integer literals. Each field gets its own number: mLayoutParent, mImageViewClose, mTvTitle, mRecordButton, the swipe layout, the two identifying Groups, the SVGA view and the rest. The three clickable views (close, record delete, record ok) are found as plain Views and then cast using the same literal. They are stored in viewClose, viewRecordDelete and viewRecordOk and get the IdentifyClickListenerOne, Two and Three instances. All of that logic is fine. The weak point is the literals: they are tied to one generated R table and break silently once aapt assigns different values.

My fix is to import com.renverio.renverio.R and use R.id.* names throughout. The names come from the field names and the quoted error strings: layout_parent, image_view_close, tv_tips, cb_solro_mex_release_trend, iv_fake_bg, record_button, iv_record_bg, record_delete, record_ok, progress_player, click_record, swipe_text, identifying_bg, the two loudspeaker ids, image_view_magnifier, layout_identifying_fake, svga_fake_identifying and layout_identifying. The title is the odd one. Its literal has to map to whatever the layout actually declares, and it is probably tv_title_2, not plain tv_title. I need to check that against the identify layout XML before I trust it. Every R.id name I use has to exist in the app's R class, or the code will not compile, which is exactly the check I want.

Another approach would be to leave the literals and add comments naming each id. That does nothing when the numbers shift. Moving to real view binding or plain findViewById in the fragment would mean rewriting the fragment's use of Unbinder and the listener classes, which is more than this needs. Keeping the same Utils calls, cast types and listener wiring, and changing only the id expressions, keeps the behaviour identical as long as each name resolves to the view the number used to point at.

A few edge cases. For the clickable views, the castView call has to use the same R.id as the findRequiredView call so the error messages still agree. mLayoutParent is still found without a type check, so the cast to its field type is unchanged. The R class needs to be the app's own R, not a library or uikit one. The result fragment binding, for instance, already uses an R imported from uikit for scroll_view, so I have to be careful that the ids here come from the com.renverio.renverio R. If the package also holds a generated R from another module, an id with the same name could resolve to a different constant.

This is not a single-file job. SolroMexResultFragment_ViewBinding, RoomDiceCallPointDialog_ViewBinding, RecordPanelView_ViewBinding and probably the other *_ViewBinding classes use the same literal pattern, and they should be converted the same way so no binding keeps stale numbers. The unbind methods in these classes probably refer only to the stored views and fields and not to ids, but I still need to check them.

For testing, an instrumented test should inflate the identify fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type, and that clicking close, record delete and record ok each reaches the fragment's onClick. A follow-up check after unbind should confirm the fields are cleared and the stored views have no click listeners left. The same smoke test per converted binding would catch any name that points at the wrong view.